The policy details bottom sheet callback is written against short, opaque type names: its superclass, its dialog holder, the dialog cast and the null-check helper all have meaningless names. A reader cannot tell that it is a bottom sheet callback on a Material bottom sheet dialog. The wanted outcome is the same behaviour expressed with the real library types, so the class reads plainly and stays consistent with its callers.

Today the callback extends g_2, keeps an x_2 holder whose field a contains the dialog, and checks parameters with n_2.checkNotNullParameter. Its one job is in onStateChanged: when newState is 3, it casts the holder's value to q_2 and calls getBehavior().setDraggable(false). From the method names, these are probably BottomSheetBehavior.BottomSheetCallback, Kotlin's Ref.ObjectRef, BottomSheetDialog and Intrinsics. The observer that builds the sheet and the view model already move to those names, so this class has to follow. Otherwise the observer would pass an ObjectRef into a constructor that expects x_2.

I am keeping everything except the names. The holder stays an ObjectRef that is read through field a, because the observer and the close button's ActivityClickListener share that same holder. The literal 3 stays rather than becoming a named behavior constant. onSlide keeps its bare null check. Other classes that still refer to the old names probably need the same treatment and still need a look. A test should confirm that reaching state 3 turns off dragging on the dialog held in the holder, and that other states leave it unchanged.